On the courses screen, the recent-course card shows the course name, subject and image, but tapping it does nothing. Users expect a tap to open that course's activities (quizzes, practice sets, homework) so they can resume work quickly from the card.

Right now `bindRecentCourse` only fills in `tvRecentCourseName`, `tvRecentSubjectName` and the image through Glide. No click handler is set on `flRecent_courses`, so the card looks tappable but goes nowhere. The activities screen already exists behind `GenericActivity`. It is chosen by the "GENERIC_ACTIVITY" extra set to "ACTIVITIES_FRAGMENT" and keyed by "COURSE_ID_KEY". So the simplest fix is to set the listener where the card is bound and launch that activity with the current `ActiveCourse`'s id. Setting it inside `bindRecentCourse` means the listener always closes over the course actually being shown and gets replaced on rebind. `getCourseId()` needs an `(int)` cast because the screen reads the key as an int, so the extra's type has to match. I won't pass "IS_CERTIFICATES_ENABLED" from here.

For tests, I'll start `GenericActivity` with the same extras the card sends and check the tab layout appears. Without certificates there should be three tabs, each listing the expected activities. A second test turns certificates on and checks that a fourth tab lists the user's certificate.